The MoviePilot configuration page in settings is only a placeholder. It shows its title and a Close button, so there is no way to enter or change the MoviePilot server from the app. The page should show the current connection status and a form for the server address, the sign-in mode, and either an account or a token. It needs "Validate and save" and "Test connection" actions, each of which reports its outcome or the error message on the page. Focus should start on the address field, and Close and Back should still go back.

Right now `GeneralSection` calls `page(...)` with the localized "MoviePilot 配置" title, `onBack` and a null body, so only the frame and Close are drawn. The class comment lists MoviePilot among the pages whose content is not in the app yet. The view model's metrics store is what I need to read and write here. Other setting pages already have this kind of form: the TMDB dialog's body is being turned into real fields inside a focus section of the settings' registry. MoviePilot should follow the same pattern and drop out of the placeholder list in the class comment.

For the layout I will reuse the existing MoviePilot form content, `ComposeLambda4` in its MoviePilot kind. I won't build new rows here. It takes:
- the collected state of `viewModel.getMetricsState()`
- the registry
- the view model
- two remembered holders: one for a hint and one for an error, both starting at null
- an onSave callback
- `onBack` as the close action

I wrap it in `FocusRegistry.renderFocusSection("moviepilot", registry, "url", true, ...)` so focus opens on the address. The whole thing goes inside a replace group. The hint slot is remembered before the error slot, and that order must stay stable across recompositions.

The save logic goes in a small `ValueCallback`, `MoviePilotSaveAction`, rather than an inline lambda, so the composable stays readable. It receives a `MoviePilotSave` and clears both the hint and the error. It then launches a task that calls `viewModel.metrics.connect(save.form, !save.testOnly)`, so a test-only run signs in without keeping the configuration. On success the hint becomes "连接成功" / "Connection succeeded" for a test, or "已保存" / "Saved" for a save. On failure the error takes `ApiErrorException`'s message if there is one, then the exception's message, then its class name. `CancellationException` is rethrown so that leaving the screen does not show a bogus error.

A test should check that:
- the page opens with focus on the address field
- a successful save shows "Saved" and keeps the configuration
- a test-only run shows "Connection succeeded" and leaves the stored configuration unchanged
- a failed connection shows the server's error message and clears any earlier hint
- Close and Back still return to the settings list